The activities screen does not build. Its setup code calls things that do not match the surrounding classes. The list's grid layout is created without a column count. The scroll-to-end detector is handed a weather fragment instead of something that reloads the list. The marine tab and back button use listener names that do not resolve. The adapter is fed through a property it does not have. Shared click handlers also cannot reach the fragment's host activity. I want the screen to compile and work again: a two-column list, both tabs switching the content, the back button working, and more data loading when the list reaches its end.

In onViewCreated, ActivitiesFragment builds a GridLayoutManager from the context alone. It wraps a DailyWeatherRainfallFragment in the ScrollToEndDetector, and it wires the marine tab to a TabClickListener. The back button goes through a bare about.ClickActionListener, which does not resolve from this package; the imports of other fragments show that class lives in app.ui.about. The three observers assign adapter.source, but the adapter's list property is items. I will use items, which keeps the whole-list swap followed by notifyDataSetChanged. The shared ClickActionListener casts its target to a fragment and reaches into it. For instance, it sets viewModel.selectedTab.value for the outdoor tab. Other fragments are also opening members like mainActivity to it, so the private mainActivity here probably has to become visible too.

My plan is to point each call at what actually exists rather than rework the wiring. I will give the grid an explicit span count of 2. The scroll detector gets an object that refreshes this fragment's values. The marine tab uses a ClickListener with action 0. The back button uses the fully qualified app.ui.about.ClickActionListener with action 1. I am keeping the integer-dispatch listeners rather than inlining lambdas, because the rest of the codebase routes clicks through them. Changing that here would be inconsistent. I still need to check that the refresher and ClickListener classes take the fragment and, where needed, an action code, as I am calling them.

The behaviour to keep is the observer logic. A null selected tab returns early. Data arriving for a tab that is not selected stays in the view model until that tab is chosen. A test should check four things. The list uses two spans. Selecting each tab puts that tab's items into the adapter. An update to the hidden tab leaves the adapter unchanged. Scrolling to the end triggers a refresh.